The video list fragment builds its refresh and load-more requests differently from other screens, and with the reworked request manager this no longer fits. Its article/video list refresh and paging must keep working with the same parameters, built the same way as everywhere else.

Today `createRefreshCall` and `createLoadMoreCall` in this fragment return `RequestManager.getInstance().request(this, AppCBSApi.class, "getArticleVideoList", params)`. They put "viewnum" into the params only when `playCountSort > 0`, and fall back to super in the else branch of an enclosing check. Other fragments reach the same goal through `createCall` or through the same four-argument `request`. In the reworked `RequestManager`, `request` takes an `ApiCallback` and enqueues at once, returning nothing. The builder that returns an unsent `Request<T>` is `createRequest(owner, api, method, params)`. So the four-argument calls here have to move to that builder.

I won't switch to the callback form of `request`. These methods must hand a `Request` back to the base fragment, which probably drives sending and result handling itself. Sending from here would skip that and return no value.

The parameter building and the super fallbacks stay as they are. The generic type should still be inferred from the method's return type.

The same rename is needed in the other fragments that use `request` or `createCall`. A test should check that both refresh and load-more return a request for "getArticleVideoList" with unchanged params, and that it is not sent yet.